The playlist store writes its log lines with the tag typed out as the literal string "PlaylistStore" in every call: loading, migration, saving, M3U and free-country downloads, the TV and radio fetches, and removal. Repeating the same literal this many times is fragile. A typo or a later rename would quietly split the store's output across different tags, and filtering logcat for this component would then miss lines. Every log call in the store should take its tag from one shared value in the class. The messages, log levels and behaviour must stay exactly as they are now.

Right now each logging call in the store passes "PlaylistStore" directly as the first argument to Log.d, Log.w or Log.e. That covers the CoroutineExceptionHandler attached to storeScope, the index and per-playlist item loading, the migration from the old single-file format, the on-demand item loading for a given playlistId, the save path that rethrows, both download flows, the per-source TV fetch with its dedup count, the three-attempt radio retry loop, and removal. All of these use the same string. Nothing checks that they stay the same, and that is the whole problem. It is a maintenance risk more than a bug today, because the strings happen to match.

The fix is to route every one of those calls through a single class-level tag value. The class probably already has a TAG in its companion object, or is meant to have one. Before touching the call sites I need to check that it exists and holds "PlaylistStore". If it holds something else, the log output changes, and anyone filtering on the old tag would notice. If it doesn't exist, I have to declare it as a compile-time constant in the companion, not as an instance property.

That choice matters for the handler inside storeScope. storeScope is a property initializer, and the handler lambda refers to the tag. A companion constant is inlined and available no matter where properties are declared. An instance val declared further down the class would compile fine, and in practice the lambda runs only later, when a coroutine fails. Even so, it would tie correctness to declaration order for no gain. I am also not moving to a logging wrapper or a different logging library, even though one call site per component could suggest it. That would change dependencies and possibly output format, and the goal is only to stop repeating the literal.

I am deliberately not changing anything else. The Italian message texts stay as they are: "Errore nello store", "Indice caricato", "Migrazione completata", the radio "tentativo" lines and the rest. So do the levels: d for progress, w for per-source and per-attempt failures, e for real errors. So does whether the Throwable is passed as the third argument. One e-call, the per-playlist item failure during startup load, logs only the message without the exception. I am leaving that inconsistency alone because this change is about the tag, not about what gets logged. The control flow around the calls is also untouched: the early return from withContext in the radio loop, the rethrow in the save path, and the fallbacks to emptyList or the bare index entry.

Several places need checking so nothing is missed. These include the nested lambdas inside withContext and use blocks, the mapIndexed over the index, and the catch blocks in both download coroutines. After the edit, a search of the file for the "PlaylistStore" literal should return only the class name and the constant's value. Any other class-level logging in the file that might be outside the parts I've read still needs a look too.

Testing is mostly about showing that nothing changed. The code compiles, the constant holds "PlaylistStore", and the store's behaviour under load, migration, download and removal is unaffected. If there are JVM unit tests for the store, they probably stub or ignore android.util.Log already. That is worth confirming, but the change shouldn't affect it. A simple check that the source has no remaining "PlaylistStore" tag literals in Log calls would lock this in against regression.